When a request in NPARequest gets an HTTP response with no body stream (for example, getErrorStream returns null), the code crashes with a NullPointerException while wrapping the stream in a reader. Such responses should instead return the response code cleanly, without a body.

In the first method, the code picks either the input stream or conn.getErrorStream() depending on the response, then immediately wraps it in an InputStreamReader and BufferedReader. HttpURLConnection's getErrorStream can return null when the server sends no error body, and InputStreamReader throws on a null argument. So an error response with no body fails instead of giving the caller the status code. The simplest fix is to return early with new NPAResponse(responseCode, null) when the stream is null. Callers will probably need a look to make sure they handle a null body.

The second method has the same weakness. It assigns errorStream from getErrorStream inside the failure branch and reads it right there. I'll move the reading into its own block guarded by errorStream != null, so a missing error body skips reading and the rest of the method carries on. Tests should fake a connection whose getErrorStream returns null. The first method should return the response code with a null body. The second should finish without throwing.